The station list activity still carries leftover casts from before the station list accessors were generic. There is an explicit cast to Station on an element of the last station list, a Vector<Station> cast on the ordered station list, and a @SuppressWarnings("unchecked") to hide the warning. Remove this noise so the code relies on the typed return values, as part of a wider cleanup of redundant code. Behaviour must not change.

In StationListPanel, the click handler takes getLastStationList(false).elementAt(position) and casts it to Station before reading id. updateStationList casts the result of getStationList(getOrderMode(), false) to Vector<Station> and carries @SuppressWarnings("unchecked") to silence that cast. Since StationManager is probably typed now (the other files are getting the same cleanup), both casts do nothing, and the annotation only hides real warnings in the method. I will drop both casts and the annotation rather than keep a narrower suppression.

Before that, I still need to confirm that getLastStationList and getStationList really return Vector<Station>. If getLastStationList returns a raw Vector, removing its cast will stop compilation, which is at least a loud failure. Once the annotation is gone, any leftover unchecked operation in updateStationList will show up as a warning, and that is the point. No test should change: clicking an item should still send the same station_id, and the list should still fill in the same order.